When the platform sends a 0x8A01 risk warning that lists no nearby vehicles, the map screen crashes in its socket message callback. An empty vehicle list is a valid message, so the map should accept it without failing, still apply the warning's voice interval settings, and keep working for later warnings that do carry vehicles.

In socketMessageCallBack, when id is 35329 (0x8A01), the code casts the order to Order0x8A01 and immediately logs boFangYuYin from fuJinWeiXianCheLianLieBiao[0] cast to Table2. That read happens before VoiceUtils.time1, time2 and so on are set from weiXianBoFangShiJianJieGe. When the vehicle list is empty, indexing element zero throws, so the interval settings are never applied and the callback fails. The comment even claims there is at least one vehicle, which is wrong. I only need to guard that log line with a length check and fix the comment. The interval assignments already depend only on the interval array, so they stay as they are. The per-vehicle handling later in the method probably iterates the list, so it copes with zero entries, but I'll confirm that.

The navigation screen has the same index-zero read and needs the same guard. A test should decode a 0x8A01 body with six intervals and a zero vehicle count, pass it to the map callback, and check that nothing throws and that later warnings still add their markers.